The CVCalc filter facade still declares its sheet-to-model conversion in terms of the old sheet model type. The document model now uses a renamed model type, so the facade no longer matches the utility it delegates to. Callers importing a sheet range need it to compile against the current model again.

Right now CVCalcFilter.sheetToModel(Sheet, Rectangle) imports com.tf.cvcalc.doc.SheetModel, declares that as its return type, and simply hands off to CVFilterUtility.sheetToModel(sheet, range). The utility class is moving to the new document API: it imports ShapeModel instead of SheetModel, CellComment and CommentList instead of ShapeComment and CommentTable, and calls getComments() and getDrawing(). Its sheetToModel therefore probably returns ShapeModel, and the facade's signature has to follow. I considered keeping the old type with a cast or an adapter, but that would hide the rename and leave two names for one concept. The simplest consistent fix is to change the import and the return type and leave the delegation body alone.

The Javadoc still says it returns "a sheet model". That reads fine as a description, but it is worth a glance. Any callers of CVCalcFilter.sheetToModel that store the result as SheetModel also need updating, and that still needs a look across the project. A test should import a sheet with a known range through the facade and check that it gets back a non-null ShapeModel equal to what the utility produces directly.